Several methods in the expression preview popularization fragment have parameters named only by their type letter, `b` and `n`. The callback for a collected emoji item, the footer-view getter and the loading-state setter all read this way. To learn what each flag means, a reader has to trace how it is used. Descriptive parameter names are wanted so the code documents itself and is easier to maintain. Behavior must stay exactly the same.

Today `onEmojiItemCollected(boolean b, int n, EmojiInfo)` clears loading. If `b` is true it shows the success toast and sends the "event_topic_expression_update" event; otherwise it takes the else branch. `getFooterView(boolean b)` inflates the footer view stub only when `footerView` is null and `b` is true, and returns the field either way. `setLoading(boolean b)` returns early unless the activity is a `SuperActivity`. When `b` is true it shows the progress tip and posts message 100 with a 60000 ms delay. The names say nothing: `b` is a success flag in one place, a create-if-missing flag in another, and the desired loading state in the third. `n` is a status code that this method never reads in the parts I know of.

I rename them to `succeed` and `status` in the callback, `create` in `getFooterView`, and `loading` in `setLoading`. Each name matches how the value is used and lines up with the existing Javadoc wording about loading and success. I keep the signatures and types the same rather than changing them, for example by dropping the unused `status`. Callers and any interface this callback may implement are probably bound by position and type. Renaming parameters in Java touches no call sites, so nothing else has to change. I only need to rename every reference in each body. No new test is needed, since behavior is unchanged; a compile check and the existing tests are enough.